When the system recreates the QR code ticket fragment, for example after a rotation or after the process is killed and restored, the fragment loses its ticket. It then crashes or shows nothing while drawing the code. The ticket code, its text, and its position and total need to survive recreation, so the restored fragment shows the same ticket as before.

Today setTicketDetails stores the Coded ticket, position and total in plain instance fields. bindTicket reads those fields when the view is built and renders ticket.getCode() as a 200 by 200 QR bitmap. It also sets the code text and fills position_of_total. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so the fields come back null or zero, and ticket.getCode() throws. The existing comment already warns that the values live only in fields and that a null ticket throws.

The fix is to put everything bindTicket needs into the arguments Bundle through setArguments and to read it back through getArguments. I store only the two strings from the ticket, getCode() and getCodeText(), plus the two ints. That avoids making Coded Parcelable or Serializable, and the fragment needs nothing else from the ticket. I drop the fields entirely so no stale copy is left. setArguments has to run before the fragment is attached, which fits the existing rule that setTicketDetails is called before the view is created. The callers probably do that, but it still needs a look. A test should check two things: a fragment recreated from its saved state still shows the same code text and position string, and the QR bitmap is built from the stored code.